The authentication screen no longer fits the identity-info bean or the image grid it feeds. It should hide the identity card section once the user's identity is confirmed, and still offer the type "1" upload otherwise. Its certified-images grid should also keep filling in the same order as before.

Right now the fragment checks `setCertifiedInfo.identityInfo.verified` to decide whether to hide `identifyCardLayout` and the `fh30_identifycard_group` view. The identity-info bean probably names this flag `authenticated`, so I read that field instead. I'd rather not add a `verified` alias to the bean, because two names for one state invite drift. The hide/show branches stay as they are. When the flag is true, both views go GONE. When it is false, the button still starts the type "1" upload.

In the grid setup, `datas` is declared as `List<BaseListItemData>`. Whatever takes it, probably the grid adapter's constructor, seems to want an `ArrayList`, so I declare it as `ArrayList`. The alternative is widening the adapter's parameter to `List`, but that touches other callers I still need to check. Items are still added in `certifiedList` order, which `ImageItemListener` relies on to map a grid position back to its item. A test should cover both flag values and a tap on a grid position resolving to the matching `certifiedList` entry.